UserSettingFragmentV2 no longer fits its parent UserSettingFragmentV1. The parent's item-building and click hooks, and the settings item type, now have different names and packages. As a result the teenager-mode entry and its click handling stop working. The fragment needs to follow the parent's current API, and its behavior must stay exactly as it is.

Right now UserSettingFragmentV2 overrides updateItems and handleItemClick and builds its teenager-mode entry as a UserCenterItem. The parent fragment and the shared types around it are being renamed across the project. The main activity, for example, moves to app.client.pub's BaseMainActivity and onContentReady. So this subclass has to match: the hooks become buildItems and handleAction, and the item type becomes app.checkin.TaskRecord. If I leave the old names, the @Override annotations fail to compile. I also considered keeping the old methods as shims that forward to the new ones, but that would leave dead code sitting next to a parent that no longer calls it. I prefer a straight rename.

The logic stays the same. The entry is added only when the app key is exactly "0" and FeatureFlags.isTeenagersModeAvailable() is true, and the parent's click result is returned unchanged when it is true. I still need to check that TaskRecord takes the same four arguments (title, key, icon res, extra) that UserCenterItem did. A test should confirm that the "teenagers_mode" item shows up only under that condition, and that clicking it reaches this handler only when the parent does not consume the key.